ProcessUtils is hard to read because its local names mislead. The reflected ActivityThread method is held in a variable named prepareUriMap, although it is currentProcessName. The package name is stored as pkgContext. These names should say what they hold. Behaviour must not change: the same process name is returned and the main-process check gives the same answer.

In getProcessName, the code looks up ActivityThread by reflection and fetches its declared currentProcessName method, but it stores that Method in a local named prepareUriMap. The result of the call is named invoke, which also hides what it is. In the main-process check, the value from applicationContext.getPackageName() is named pkgContext, then compared with processName through TextUtils.equals. None of these names fit their values. I rename the Method to currentProcessName, the invocation result to result, and the package name to packageName.

This is a rename of locals only. The reflection target string, setAccessible, the instanceof String guard, and the catch of Throwable stay the same. So do the early return of true for a null context, the empty-name branch, and the equality test. Each new name shadows nothing in its method, but that is worth a quick check after editing. No caller sees locals, so nothing else has to follow. Existing tests, if any, should still pass unchanged. A test can pin down that the main process, whose name equals the package name, reports true, and that a name with a suffix such as "pkg:remote" reports false.